After the file browser reloads a directory, the reload task still uses the old list-view API: it passes the browser to its own sync load and shows the list through setContent. The reloaded file list should be shown with the same setCurrent screen switching the rest of the app now uses. Any earlier selection that still fits should be restored.

Right now ReloadTask.work calls browser.loadDirSync2(browser, index), passing the browser to itself. onComplete shows browser.listView through getDisplay().setContent. It checks listView.getItemCount() and calls listView.setIndex(index, true). Other handlers are moving to AppController.getDisplay().setCurrent(...) for screen switching. The browser exposes a fileView with size() and setSelectedIndex, and loadDirSync2 probably now takes only the index. So this task has to follow those changes, or it ends up out of step with the browser class.

I keep the logic the same. Selection is restored only when index > 0 and fileView.size() > index, so index 0 and positions past the end of the shrunken list are left alone. The error branch stays as it is. The browser's loadDirSync2 signature and fileView field still need a look. A test should reload a directory and check three things: fileView becomes current, an in-range selection is restored, and a stale index beyond size() is ignored without error.